The repository method for partial pet updates requires its callers to pass a mutable map with nullable string keys and nullable values. The edit presenter builds its changed fields as an ordinary non-null string-to-value map, so it cannot hand that map over directly. The repository should accept a plain read-only map of field names to values.

Right now `updatePetFields` takes `MutableMap<String?, Any?>` and passes it straight through to `remoteRepository.updatePet`. `PetEditPresenter` collects its changes in `hashMapOf<String, Any>()`, with entries such as `petAvatar`, `petName`, `breedId` and `birthdayDate`. Kotlin maps are invariant in the key type, and a `MutableMap` is invariant in the value type too, so a `HashMap<String, Any>` is not a `MutableMap<String?, Any?>`. The awkward signature pushes every caller into casting or copying.

I'll widen the repository's own signature to `Map<String, Any>`, the natural type for a set of changed fields. Inside, I'll copy it into a fresh `HashMap<String?, Any?>` for the remote layer, whose signature probably stays nullable and mutable. Copying also means the remote side never touches the caller's map. Calling `updatePet` with the original would also need a look, since that method's parameter is probably still invariant. A test should confirm that the exact entries passed in reach the remote call, including when the map is empty.